Two problems show up in the HTTP data source's open path. When the server answers with a non-2xx status, including 416 for a start past the end, the open throws but leaves the response body unclosed, which leaks the connection. When a chunked reply without Content-Length answers a range request, the reported length comes out as the whole file's size instead of the bytes remaining from the start position. Callers need both fixed: the connection released on failure, and the correct readable length.

Right now open() throws DownloadHttpException when the response is not successful and never closes `body`. Because `opened` is only set after a successful response, close() is a no-op in that case, so the body stays open. I'll close `body` just before the throw and change the comment that currently admits the leak. The length has a separate cause. When `contentLength` is -1, the code takes the total after "/" in Content-Range. For "bytes 100-199/1000" that gives 1000, and `length2` gets that value whenever getLength() is -1, so readers expect more bytes than the range holds.

I don't want to overwrite `contentLength` itself, because other logic after this block may rely on it as the total. So I'll track a separate `expectedLength`. It starts as the Content-Length and becomes total minus getStartPosition() only when the total is taken from Content-Range. A negative result, either the -1 from an unknown total or a start beyond the total, collapses to -1. Tests should check that a non-2xx reply closes the body, and that a chunked 206 with "bytes 100-199/1000" and start 100 gives a length of 900, not 1000.